Server endpoint URLs are hard-coded as full literal strings in many classes, including this broadcast receiver's record-update call. Some files point at one server address and others at a different one. We want each endpoint defined once, so that changing servers is a one-place edit rather than a hunt through the codebase.

In DeviceStatusReceiver, the record-update request passes a full literal URL to requestAPI_POST, with host, port and path spelled out inline. StepService builds the same request with the same literal. Across the app, the same pattern repeats with two different host addresses. Some classes use one host and some use the other, which is probably accidental drift from copy-pasting. Any server move means editing every call site by hand and risks missing one. I'm moving all of them to named constants in a single NetworkAPI class in the network package. Here I import it and use NetworkAPI.API_RECORD_UPDATE. That is the same constant StepService uses, so both record-update paths stay in sync.

I'm not putting a base-URL concatenation at each call site, because whole named constants read more clearly. The request parameters and listener logic in this receiver stay exactly as they are. One thing needs a look: whether the constant resolves to the same path as before, and which of the two hosts it uses. I'll confirm the recordUpdate path when I add the constants. A quick check should confirm that the record-update request still reaches the expected URL and that no literal server addresses remain in the codebase.